A user who is already signed in but has no gender on file should still get the gender step of sign-up. The Next button should stay disabled until a gender is picked, even after the other options are chosen. Without that, the profile can be finished without a gender.

The existing sign-up tests cover the fresh registration path. Nothing checks what RegisterSelectGenderActivity does when a user is already stored through UserService. A signed-in user whose profile lacks a gender is probably sent to this screen, and I want to be sure it acts as it does in the normal flow. The Next button must stay disabled after the user taps the orientation and relationship options ("Straight", "Single"). It should only become enabled once a gender such as "Female" is tapped.

I only need a test, and it lives in SignUpTest. It saves a minimal User holding just a user_id and a token, so I have to import com.ixbeno.content.response.User. It launches the activity directly, reuses the existing tap helper on the decor view, and asserts on R.id.next. This pins down two cases: the button is not enabled before a gender is chosen, and it is enabled once "Female" is tapped.